In CaseConsumer, cases 10 and 11 (chat info fetch and group chat) pass the value straight to the handler. That skips the chat repositories, which should decide how a result reaches its callback. Route these two cases through their repositories, the way the other chat-related dispatchers already do.

Right now CaseConsumer.accept treats cases 10 and 11 the same as case 12 and the plain cases: it calls handler.invoke(param) and breaks. Those two cases carry results from the chat info fetch and from group chat loading. The repository that owns each flow gets no say in how the result is delivered, so any shaping or filtering it needs to do is lost. FrameListener shows the pattern the sibling code follows: its chat kinds pass both callback and value to ChatRepository, GroupChatRepository or GroupUserRepository helpers.

I'll send case 10 to ChatRepository.notifyFetchChatInfoCallback(handler, param) and case 11 to GroupChatRepository.dispatchToCallback(handler, param). Both calls take handler and param, so the repository controls delivery, and each case gets a short comment. I'll add the two imports. Case 12 stays a direct invoke, because nothing says it belongs to a repository. The notifyFetchChatInfoCallback helper needs a look to confirm it exists and accepts a Function1 and an Object. A test should check that cases 10 and 11 reach the repository helpers, and that case 12 still calls handler.invoke(param) directly.